TextLabel cannot show de-emphasized text. Hints, captions and other less important text render exactly like primary text unless a caller picks a colour by hand, and that colour may clash with the theme. TextLabel should be able to draw its text in a muted secondary style, while disabled labels keep their current look.

Today the paint path takes getForeground() and, only when the label is disabled, swaps in ColorUtil.makeBackground over the background (or null when not opaque) so the text looks greyed out. Enabled text always uses the full foreground colour. There is no state for "less important" text. I want a boolean property beside underlined and the other style flags, with the usual setter and getter. The setter returns early when the value is unchanged and otherwise calls repaint(). Only colour changes, not size, so a relayout is probably not needed.

For the colour, I apply a 0.6 alpha to the foreground with ColorUtil.withAlpha. I avoid a fixed grey because alpha keeps the theme's hue and works on both light and dark backgrounds. The secondary branch is an else to the disabled check, so a disabled label keeps its existing look. A test should check the getter and setter round-trip and that the enabled-but-secondary paint colour has reduced alpha.